OpenCampaignCreateAction and the other no-argument action lambdas implement an unclear interface, Q5.a_2, through a method named e(). Callers that expect a standard Kotlin zero-argument function cannot use them. They should be plain no-arg functions invoked the usual way, with unchanged behaviour.

Today OpenCampaignCreateAction extends kotlin's Lambda but implements Q5.a_2, and its work happens in e(). For either index it opens CampaignCreateActivity through the launcher, using an Intent with no extras, and it returns Unit.INSTANCE. Lambda's arity machinery and Kotlin callers look for Function0.invoke(). So the class cannot be passed wherever a () -> Unit is wanted unless something adapts it. I could wrap each instance in an adapter, but the cleaner fix is to make the class implement Function0 directly and rename e() to invoke(). The body stays as it is.

The same pattern shows up in many sibling actions, including AttachmentPickerAction, RetryAction, ConfirmAction and UnitLambda, so they all move together. Any call site that still calls .e() on these objects has to switch to invoke(). I also need to check whether anything else still relies on Q5.a_2. A test should confirm that invoke() launches the create activity for index 0 and for index 1 alike, and that it returns Unit.